When a genre dictionary entry is read from a cursor, its access level comes from the external id column rather than from its own column. Genres end up with wrong or missing access levels, and a genre with a text external id may fail to load.

Right now the cursor-reading code in GenreDictionaryDomain looks up "genre_dictionary_external_id" a second time to find the access level index. If that column is null, setAccessLevelId gets null. Otherwise cursor.getInt runs on the external id value. For a text id this gives a wrong number or throws, depending on the cursor implementation. So the access level never reflects the stored access level. The fix is to look up the index of the access level's own aliased column, "genre_dictionary_access_level_id", in the same getColumnIndexOrThrow style the method already uses. That keeps the null check and the getInt read unchanged.

One thing still needs checking: whether every query that feeds this method actually selects that alias. If one doesn't, getColumnIndexOrThrow will now throw for it. A test should build a cursor with a text external id and a distinct integer access level, then assert that each lands in its own field. It should also cover a null access level with a non-null external id, which must give a null access level.